The key binding registration for the item details screen sets its default key with a bare number, 88, explained only by a comment that says it means X. That number is hard to read and easy to get wrong. The default should be written in a self-describing form while still defaulting to X.

Right now `LazyUtilitiesKeyBinding` builds the `extendItemDetails` KeyMapping with `InputConstants.Type.KEYSYM` and the raw integer 88 as its default key. A trailing comment is the only thing saying that 88 means X. For the KEYSYM type, the key codes are GLFW key constants. So the clearest move is to reference LWJGL's `GLFW.GLFW_KEY_X` directly and add the `org.lwjgl.glfw.GLFW` import. That makes the comment match code that reads clearly on its own.

I could also define a local constant, but reusing the GLFW name avoids a second copy of the number. GLFW_KEY_X should be 88, so players and their saved bindings see the same default, and nothing else about the registration changes. The same cleanup of magic numbers is going into `ArmorAttributeTab`, where a decimal color literal turns into hex and some redundant parentheses go away. A quick check in-game that the default still shows as X is enough.